The hand-written Gson adapter for PageResponse reads and writes its "data" field through a helper with an unclear name, Ai.a_2.j. The other adapters have the same problem. That makes the serialization code hard to read and maintain. The "data" field should go through a clearly named, shared JsonObject adapter, and its JSON behaviour should stay the same.

ComponentResponseTypeAdapter handles the "data" key in its read loop by calling Ai.a_2.j.read(jsonReader). In write it calls Ai.a_2.j.write when pageResponse.data is non-null and writes a JSON null otherwise. The name says nothing about what it does, and neighbouring adapters such as the catalog, variant and navigation ones use similar cryptic helpers. I'm moving most of them onto one readable holder, CommonAdapters. This file only needs its JSON_OBJECT entry plus the import. Renaming just this class's field would leave the shared helpers opaque everywhere else, so a common module is the better route.

The null branch in write stays as it is, and the pageContext handling and the skipValue default for unknown keys stay untouched. CommonAdapters.JSON_OBJECT should behave the same as the old helper, probably. I still need to confirm how it handles a JSON null for "data" and whether it rejects non-object values the way the old one did. A round-trip test should cover a populated data object, a null data field, and an unknown key that gets skipped.